The image loading calls in the adapters and activities go through a loader method with an unclear one-letter name, `a`, and some places use `display` instead. It should be one clearly named call used the same way everywhere, so the code is readable and consistent.

In RecommendAdapter2, the big image and the avatar load through `imageLoader.a(url, view, options, listener)`. The big image uses `buildDisplayOptions(R.drawable.home_image)`. The avatar uses the shared `displayOptions` and goes into `holder.headImage.getM_userPhoto()`. The same single-letter call appears in many other adapters: OrderAdapter, ChatListAdapter, WithGoodAdapter, BalanceAdapter and others. AddHeadActivity and PtHomeActivity call `imageLoader.display` instead. Nobody reading these call sites can tell what `a` does, and two names for the same operation add to the confusion.

I'm standardizing on `displayImage` with the same four arguments, so it's a straight rename at every call site. The URLs, target views, options and listeners all stay exactly as they are. I'll probably need to check that the loader type really exposes `displayImage` with this signature, and that no call to `a` or `display` is left over in files I haven't touched. The build compiling is the main check. A quick manual run of a list screen should confirm that placeholders and avatars still load into the inner photo view.